Refreshing a Disk from the filer has no effect. The method queries the filer and gets a result, but the disk's name, RAID group, RAID type and other fields keep their old values. A refresh should update this Disk instance in place with what the filer reports.

Right now the refresh path builds the request, calls filer.getResult(input), and passes the result to new Disk(result). That object is thrown away, so the current instance never changes. The constructor is also handed the whole response rather than a single disk entry. Its childGetString calls for "name", "raid-group" and "raid-type" probably find nothing at that level, because the per-disk data sits under the "disk-details" child. Keeping the returned object wouldn't help anyway: callers already hold this instance.

I'll move the constructor body into a package-private load(NaElement) method. The constructor will call it, and refresh will call it on result.childGet("disk-details").childrenGet().elementAt(0), so the object updates in place. This assumes the reply contains at least one disk-detail-info entry. An empty list would throw rather than fail quietly, and that case is worth a look. A test should refresh a Disk against a canned response with different values and check that the existing instance's name, RAID group and RAID type now match the response.